The dashboard tests are not deterministic. Every test that signs in and starts DashBoardActivity leaves the notification-count timestamp unset. The dashboard therefore treats the badge count as stale and fires a fetch to the stub backend, even in tests that have nothing to do with the badge. That answer can arrive after the test ends and spill into later tests. The badge test should still prove that a stale count is fetched and shown. The deep-link and expired-session tests, along with the other dashboard tests, should start with a fresh count so no stray request outlives them.

Right now the signedIn helper takes only a login time. It writes emp_id, oauth_token, vertical_id and oauth_last_timestamp, and it never touches notification_count_timestamp. The dashboard probably reads that key to decide whether the badge count is stale. If the key is missing, the count counts as stale, so every activity setup kicks off a badge request. Only badgeShowsTheUnreadCountFromTheBackend actually waits for that request, polling until the badge becomes visible. The web-url deep-link test and the other-day logout test finish without waiting, and their pending response can land later.

I want each test to say outright whether it expects a fetch, so I'll add a second parameter, badgeFetchedAt, and write it in the same prefs edit as the login time. The badge test passes 0 to keep the count stale. The deep-link test and the logout test pass the current time so nothing is fetched. For the logout test I'll pull the two-days-ago login time into a local variable so the call stays readable; the login stays old and the badge time is fresh. I could instead give the helper a default that stays stale and override it only where needed. But that would hide the choice, and the next new test would bring the leak back. A Javadoc note on the helper explains what 0 means.

The same leak exists in SalesProductionStatusTest and DashboardDrawerTest, which build their own prefs. Both need notification_count_timestamp set to now, with a short comment saying why. After this, the badge test should still see the unread count appear. The logout test should still send the next activity to LoginScreen. The other tests should start no badge request that can outlive them.